The query-rewriting classes are hard to skim. Javadoc that fits on one line is spread over several. Every type test is followed by a separate cast. Single-statement if bodies sit inside braces. The alias-renaming visitor base is a small example. Its helpers are short, but the file is mostly boilerplate. I want this code, and the files changed with it, to read compactly, with no change at all in what it does. Reviewers should see the logic rather than the scaffolding.

Today, `isApplicable` checks `statement instanceof CompoundStatement` and then casts it twice to reach the left and right sides. For a `Query`, it casts again before calling `renamed`. `visitColumn` builds its source with an inverted ternary: null when the reference has no table or `top` is not a `Query`, otherwise `renamed((Query) top, ref)`. The doc comments repeat what the signatures already say, across three or four lines each.

I plan to use pattern-matching `instanceof` (`c`, `q`) so each cast goes away and the bound variable is used directly. The language level must allow it, which probably needs a check in the build settings. In `visitColumn`, I turn the condition around so it reads positively: a table is present and `top` is a `Query q`, then `renamed(q, ref)`, else null. By De Morgan this is exactly the old test. The binding only takes effect on the true branch, so `renamed` is never reached with a non-query. The short-circuit order still guards against a null table. I drop the braces around single-statement ifs and fold each comment onto one line. The comment on `renamed` keeps its meaning: return the source to rename that ref is qualified with, any such source for a null ref, or null.

Nothing about behaviour should move. Calling `getStatementType` on `q` rather than `statement` is the same object. A test should pin this down. A compound SELECT with a non-anonymous alias on only one side should still be applicable. An unqualified column, or a column whose `top` is not a `Query`, should come back as the same `ColumnRef` instance. A qualified column should come back renamed to the anonymous alias, with its source set.